The add-on store list renders its rows back to back with no separator between them. Every recomposition also builds fresh open and install callbacks for every row, even when nothing has changed. The list should show a divider between rows and stop redoing work for unchanged input.

Right now `qp1` walks `items.toList()` and calls `ExtensionsScreenKt.AddonStoreItem` for each add-on. On every pass it creates a new `ThunkWrapper` for open and a new `w12` lambda for install. It never checks the changed bits or uses the composer's remembered values, and it emits nothing between rows. `ListRenderer` already does this properly: it skips when the inputs are unchanged, and it keeps each callback, an `ItemAction` or a `CallbackAction`, with `rememberedValue`/`updateRememberedValue`. Its two branches use distinct replace-group keys so the slot table stays stable. So I will retarget it and drop `qp1` rather than patch `qp1`.

In `ListRenderer`, the row type becomes `ScaffoldData`, the spacer becomes `ExtensionUiKt.Divider(76.0F, …)`, and the item call becomes `AddonStoreItem`. `ModifierChain` then constructs `ListRenderer` with its providers. A test should pin down three things: no divider before the first row, exactly one before each later row, and open or install triggering the right add-on.